Pressing the rainbow prop arms the paint brush instead of the rainbow, so the next tap on a star opens the paint panel. The rainbow should arm only itself. A press made while stars are still popping should do nothing and must not cost any diamonds.

In the rainbow branch of the prop listener, once `starsAlive()` passes and at least 5 diamonds are held, the code sets `propType = prop_paint`. It still shows the rainbow's "5 diamonds" prompt, but the next star tap is handled as the paint prop. The fix is to set `prop_rainbow` there, which makes that branch match the other props. I see no reason for a larger change.

The existing prop test ends with the diamond count at 1010, so I extend it from there. I lay a board whose bottom row is all colour 0 and tap (0,0), so that row pops one star after another. That gives a window in which I press the rainbow at (393, 38). After `waitForRest()` I tap a star. The test then checks two things. The `paintPanel` on `starWorld`, read through `field` and needing an `Actor` cast, must not be showing. The count must still be 1010, so the mid-pop press was probably ignored and charged nothing.